When someone edits an outlet and taps save, the edit form closes at once, whether or not the backend accepts the change. If the save is refused, the user lands back on the outlet detail with no message, and whatever they typed is gone. The wanted behaviour: the form closes only after the save succeeds. If it is refused, the form stays open with the user's input intact and shows the backend's own error message at the top, so they can correct it and try again. The other screens that use this edit form should also receive the error.

In `OutletInfoArea`, the edit branch hands `OutletEditForm` an `onSave` that dispatches `SaveOutlet(id, it)` and sets `editing = false` in the same breath. Nothing waits for the result. `OutletEditForm` takes `info`, `saving`, `onBack` and `onSave`, so it has no way to show a refusal even if it stayed open. The view model already tracks `isSaving`, `saveSuccess` and `saveError`, and the calendar test can assert that `saveError` carries the backend's message. The problem is purely that this screen closes too early and ignores the error.

I want the close to be driven by the outcome. `OutletDetailScreen(viewModel, stateHolder, callback)` is an existing effect composable that, as I read it, fires its callback once the state reports a successful save. Right now `OutletDetailArea` calls it with `onBack`. I can instead compose it inside the edit branch with `{ editing = false }` and drop `editing = false` from `onSave`. Success then closes the form, and a refusal leaves it open. The form gets a new `error: String?` parameter, rendered as error-coloured text above the fields. Writing a second `LaunchedEffect` on `saveSuccess` here would duplicate logic that already exists.

Moving the effect out of `OutletDetailArea` matters in its own right. Left there, it would probably send the detail view back whenever some other save succeeded, such as a calendar event or the operating hours, so it belongs only where a save is meant to close something. The main edge case is a stale flag. `saveSuccess` may still be true from an earlier save, for example after deleting a calendar event, and the effect would then close the form the moment it opens. So the "Ubah Outlet" button dispatches `ResetSaved` before setting `editing = true`. I still need to check that `ResetSaved` clears `saveError` as well as `saveSuccess`, so an old message does not appear in a freshly opened form, and whether a new `SaveOutlet` clears the previous error.

Every caller of `OutletEditForm` needs the new argument. `LocationEditScreen` and `LocationFormContent` can pass `state.saveError`. `LocationEditScreen` still calls `onSaved()` right after dispatching, which has the same early-close shape, and it deserves a separate look rather than being folded silently into this change.

A test should pin down three things. A refused save leaves `saveSuccess` false and puts the backend's message in `saveError`, as the calendar-event case can assert with "Tanggal selesai sebelum tanggal mulai". A successful save flips `saveSuccess`. After `ResetSaved`, no stale success remains that could close a newly opened form.